In the zone list adapter, the two reads of a device's "enable" flag carry explicit Boolean casts that the helper's return type probably already makes redundant. They add noise and likely lint warnings. The code should read the flag cleanly, with the row display and tap-toggle behaving exactly as before.

Both the row binding and the toggle click handler call DeviceUtils.getDevInfoValue(dev, "enable", false) and cast the result to Boolean. A device without an "enable" entry is treated as off, so the first tap sends an enable. The cast is probably redundant because getDevInfoValue looks generic, inferring its type from the default or the assignment target. I still need to check its signature: if it returns Object, dropping the cast will not compile. The same cleanup of redundant casts is happening in other adapters and activities, so I am doing only that here and not rewriting the helper or changing to primitive booleans.

Behaviour should not change. A stored value that is not a Boolean would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing entry still falls back to false. A test should confirm that a device with no "enable" entry shows as off and that the first tap sends enable and then mirrors the new state locally.